The TAS wrapper and the risk-assessment helper call the TAS SDK through classes and methods with single-letter names, such as a `c_2` class with methods `e`, `d`, `f`, `B` and `M`. Reading or reviewing this code means cross-checking each call against the log labels beside it, and a wrong mapping would be easy to miss. I want every TAS call to go through the SDK's descriptive entry points, so each call reads as the operation it performs. Behaviour must not change: same arguments, same return-code handling and same logging.

In the wrapper, every SDK interaction goes through `c_2` or `a_2`, and none of these names says what it does. Releasing an object is `c_2.e`. Creating and configuring an ATO session is `c_2.d` then `c_2.i`. The payload is read with `c_2.f`, called twice. The Pinpoint flow runs through `c_2.B`, `H`, `A`, `z`, `G`, `E`, `C` and `D`. Version and device key use `s` and `t`, the background-ops query is `M`, start is `J`, shutdown is `r`, and initialization is `a_2.b`. The meaning of these letters is unclear at the call site. The only thing tying most calls to an operation is a string next to them, such as a `func` value like "TasRaCreateSession", a `logTiming` label like "TasAtoGetCommunicationPayload(Get Length)", or a `resultFromCode` label like "TasGetDeviceKey".

Those strings, along with the enclosing method names, give me the mapping. I plan to switch each call to the SDK's named class and method for that operation. `c_2.f` becomes `TasApi.atoGetCommunicationPayload`, `c_2.G` becomes `TasApi.raNotifyUserActivity`, `c_2.M` becomes `TasApi.getBackgroundOpsState`, and `a_2.b` becomes `TasInitializer.initialize`. The two imports change to match. I considered leaving the letters in place and adding comments, or writing private helpers with good names that forward to `c_2`. Either way the unreadable call stays underneath, and the comment or helper can quietly drift away from it. Calling the named entry points directly means the call itself says what it does, and the existing `func` strings and labels become a cross-check instead of the only explanation.

Some calls need particular care. The payload call runs twice, first with a null buffer to get the length and then with the real buffer. The device-key call also runs twice, first with null and then with `deviceKey`. In both cases both calls must go to the same renamed method with the same arguments. The Pinpoint flow sets `fUsedTry` only after session creation succeeds, and the finally block destroys the session. That ordering stays as it is; only the called name changes. The same holds for the code -6 check after the background-ops query, for `initialized` being cleared whatever shutdown returns, and for the risk assessment being formatted before its return code is checked. `startManualBackgroundOps` still reports its result under the label "TasInitialize". I'm not touching that label, because it only affects logging text.

The helper that reads risk assessments calls `com.talratia.tas.c_2` by its full name, for `l`, `o`, `m`, `n`, `w`, `v` and further property getters. It needs the same treatment, again guided by its comments, such as "Call TasObGetCollectionPropertyCount". The same kind of unclear names also shows up outside TAS. The application class calls `RootBeer(...).s()`, `FirebaseMessaging.s().v()`, `ProcessLifecycleOwner.h()`, and reads preferences through a store. The snapshot parameter types in the chat and upload contracts and the context qualifier in the context module have the same problem. These should move to their readable library names in the same pass. The wrapper import in the application class also needs a look.

Because each renamed method must be the same operation as the letter it replaces, I'll confirm every mapping against the SDK's signatures. In particular I'll check that the overloads taking `TAS_LONG_REF`, `TAS_STRING_REF` and `TAS_OBJECT_REF` resolve the same way as before. Compiling is the first check.

Beyond compiling, a test should pin down that behaviour is the same. Background-ops state should report active only for -6. Shutdown should clear `initialized`, and when not initialized it should return the not-initialized code without calling the SDK. The Pinpoint flow should destroy the session in the finally block only after creation succeeded. Each step checked by `logIfFailed` should, on failure, log under its expected `func` name.